The fund transfer history screen uses unclear one-letter method names and opaque package references for its reactive chains. These include the app-state subscription and the transfer-charge query. The screen's behaviour should stay exactly the same, but the calls should use the readable RxJava names. That way the code is understandable and consistent with the other activities getting the same cleanup.

Right now FundTransferHistoryActivity subscribes to AccountMarker events through a method called g. It loads transfer charges through a chain of r, d, a and b, with schedulers taken from c.i.c_2.d() and c.a.b.a_2.a(). Nobody can tell from those names what each step does. The comments explain the intent: charges are merged by FundTransferMergeFunc2 before reaching the adapter, and results go to FundTransferHistorySubscriber. From that and from the sibling activities, I read r as map, d as subscribeOn, a as observeOn and b/g as subscribe. c.i.c_2.d() corresponds to Schedulers.computation(), and c.a.b.a_2.a() to AndroidSchedulers.mainThread().

I'll rewrite both chains with the standard names and fully qualified scheduler calls, as the other activities do. I'm keeping the order: subscribeOn before observeOn, with the merge on the computation thread. Keeping it means threading does not change. GestureActivity, MemberManageActivity, SetupMoreActivity and BudgetActivity get the same treatment. A test should check three things: merged charges reach the subscriber on the main thread, the query runs off it, and an AccountMarker event still triggers a refresh.